ResultOpenCoroutine, the coroutine MainActivity launches to open a result screen, depends on helpers with unclear names: a scope type, a two-argument function interface, a string emptiness check, and a call that rethrows a failed result. The surrounding coroutine classes are moving to the standard Kotlin, kotlinx.coroutines and Android types, and this class should do the same so that it compiles and reads consistently with them. Behaviour must not change. Kind 0 still opens ObvoVanResultActivity, and kind 1 still opens the restore result only for a non-empty request id.

Today ResultOpenCoroutine extends SuspendLambda and implements un.BinaryFunction. It imports go.CoroutineScope and eo.StringUtils. Both branches of invokeSuspend first call com.facebook.appevents.o07t.n(obj), which by its position is the usual "throw if the previous step failed" step. The default branch then navigates only when str is non-null and StringUtils.isEmpty(str) is false. All four of these names are unclear. Sibling coroutines like RemoveObjectImageCoroutine and RefaceGenerateCoroutine are being switched to Function2, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure, so this class has to move in step or it will drift from them.

The mapping is direct. BinaryFunction becomes kotlin.jvm.functions.Function2, go.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and o07t.n becomes ResultKt.throwOnFailure in both branches. For the emptiness check I could reach for StringsKt, as the neighbours do, but the other file maps isBlank to StringsKt.isBlank, and this one is an isEmpty check. I want emptiness, not blankness, so a whitespace-only id behaves as it did, and android.text.TextUtils.isEmpty gives exactly that. I'll keep the explicit str != null guard even though TextUtils also treats null as empty, so the condition stays readable. I'll also fix the comment that still names StringUtils.isEmpty. If StringsKt ends up unused, I'll drop the import. The rest of the project probably has other users of the old helpers, and those still need a look.

A test should pin down three things. Kind 0 builds an intent to ObvoVanResultActivity carrying the "url" extra. Kind 1 calls AppNavigator.startRestoreResult with the request id, url and image path when the id is non-empty, and does nothing when it is empty or null. Passing a failure Result into invokeSuspend rethrows in both branches.